The panel rendering code and the mobile data helper work, but they are hard to read and review. Zero coordinates are written as "00", which looks like an octal literal. The same rectangle type appears both qualified and unqualified. A string is reset just before it is overwritten, and one declaration is split from its assignment. In the data helper there are empty statements, and an endless loop whose body always returns. I want these cleaned up so the code reads plainly. The drawn panel and the mobile data check must behave exactly as they do now.

In mode 1, PanelRenderer clears the canvas, fills a black 220 by 176 area, and then copies 110 by 88 tiles from panelBitmap into the quadrants. The tile depends on DeviceStatus: wifiState, isMobileDataEnabled with signalLevelParsed, and ringerMode. Further down it draws battery digits and, at or below Prefs.warnThreshold, the lowBitmap warning. None of this logic is wrong. The problem is only how it is written, and that makes every coordinate harder to check against the tile grid described in the comment.

The "00" literals are the most misleading part. In Java a leading zero makes an octal literal, but 00 is still zero, so changing them all to 0 cannot move a single pixel. The destination rectangles are written as android.graphics.Rect, while the source rectangles in the same calls use the bare Rect. Since the bare name already compiles, Rect is imported. I still want to check that the import really is android.graphics.Rect and not some other Rect class, because only then are the two spellings the same type. Once that holds, I use the short name everywhere, so each drawBitmap call shows source and destination in one consistent form.

The line s = "" comes right after the wifi text is drawn and right before the link speed check. It is only safe to drop if nothing reads s before it is set again. The if branch assigns "--" outright. For the else branch I need to make sure it assigns s fresh rather than appending with +=. If it appends, the reset is what stops the earlier text from leaking into the speed label, and it would have to stay. I expect a plain assignment there, but I will confirm it while editing. In the battery code, declaring bat1 and assigning DeviceStatus.batteryLevelPercent / 10 on one line changes nothing. The later adjustment from 10 to 0 at 100% still works the same way.

In MobileDataToggle, isEnabled wraps its body in for (;;), but every path through that body reaches return value, so the loop runs exactly once. The old comment even says so. Removing the loop and keeping the local value, the try, and the single return keeps the contract: false on any exception or any non-TRUE result, true only when getMobileDataEnabled returns Boolean.TRUE. The stray semicolons in the empty catch blocks can go without changing anything; those blocks still swallow the exception as before. In getService, setting f to null and then assigning it from getDeclaredField folds into one line.

I keep this to formatting and dead code and change no coordinates or conditions. Tempting fixes, such as naming the tile size or moving the repeated Rect allocations out of the draw loop, would change structure. I'd rather leave them to separate, deliberate work, so that this cleanup can be checked as behaviour-neutral.

For verification, a test should render a mode 1 frame for each relevant state and compare the pixels before and after the cleanup. The states are wifi on and off, mobile data off, and mobile data on with zero and nonzero signal. It should also cover each ringer mode, a battery level of 100, of 7, and at the warning threshold. The test should also pin the wifi and link speed text, including the "--" case when wifiLinkSpeed is zero or below. For isEnabled, it should check that an exception and a FALSE result both give false, and that TRUE gives true.